Across the Plus extension classes, the long parameter passed to copy, delete, deleteAll, add and similar overrides is named plain "l". That hides the fact that it carries access-modifier flags. Readers mistake it for a count or an ID. The parameter should get a meaningful name everywhere, with no change in behaviour.

In PlusPWPService, copy(MboSetRemote, long l) hands l to super.copy and then calls updatePrice() on the result. delete(long l) only forwards l to super.delete. In both cases l is the access-modifier bit set that the framework passes through. PlusPGBTrans makes this plain by wrapping it in a BitFlag and testing flag 2. The single-letter name also looks like the digit 1 in this font, which makes the code harder to review. I'm renaming the parameter to accessModifier in every override and interface declaration that uses this pattern, including PlusPBatchStateful.changeChildrenStatus.

A Javadoc note alone would leave the confusing name at every call site, so I'm renaming instead. This is a pure rename: the signatures keep their long type, the calls to super stay the same, and updatePrice() still runs after the copy. The interface parameter name doesn't affect the implementors, but I'll keep them consistent anyway. There is no new behaviour to test. Compiling, plus the existing copy and delete tests, should show that price recalculation and flag-gated deletion work as before.